The undo-delete countdown in the folder list decides whether to re-show its timer overlay by comparing against the fragment's record of the current overlay. It should decide from the timer view's own on-screen state, so that it shows reliably during the countdown without depending on that separate bookkeeping.

On every tick, DeleteCountdownLambda calls showOverlay(clRoot, false) in two cases. The first is when longValue is above 4980. The second is when folderListFragment.loadingOverlay is null or is not the same object as undoDeleteTimerBinding.rootView. That ties the countdown to a field on FolderListFragment that has to stay in step with whatever showOverlay and the hide paths do. The same cleanup also moves other call sites onto library methods, such as NavHostFragment.findNavController and ItemTouchHelper.startDrag, so I would rather not depend on that field here. I plan to keep the near-start condition and replace the reference comparison with a check on whether rootView's visibility is VISIBLE.

Some things still need a look. showOverlay probably sets the view to VISIBLE. If it does not, the overlay gets shown again on every tick. getVisibility reads only the view's own flag, so a hidden parent would not trigger a re-show, and INVISIBLE and GONE both count as hidden. The comment about "another overlay, or none" should be reworded to match the new condition. Whether loadingOverlay is still needed elsewhere also needs checking. A test should cover three cases: the overlay shows on a tick above 4980, it is not shown again while already visible, and it comes back on the next tick after being hidden.